The command classes build every reply with long chains of `new StringBuilder(String.valueOf(...)).append(...)...toString()`. This makes the message text hard to read, hard to edit, and hard to review. The profile command is a clear case. The reply texts should be written in a plainly readable form that is easy to maintain. Every user-visible message must stay exactly the same as it is now.

`ProfielCommand.execute` builds the profile reply with one long `StringBuilder` chain. The chain starts from `String.valueOf(acc.getNick())` and appends the status, the balance and coins passed through `handler.replacer`, the nick, the rating, the ID, and then `PropertyManager.getProperty(acc.getID()).getProperty()`. The Russian text and emoji are hard to pick out between the `append` calls. Other commands such as `ReloadCommand`, `NickCommand`, `PayCommand`, `MobilesCommand` and `MCPingCommand` follow the same pattern, so the cleanup should cover all of them for consistency.

My plan is to use plain `+` concatenation, which the compiler turns into equivalent builder code. I considered `String.format` or message templates, but they would change the format specifiers and risk altering the output. Concatenation keeps the literals identical. One edge case matters: `String.valueOf(acc.getNick())` turns a null into "null", and when the nick is the first operand of `+` beside a string literal, a null also becomes "null". The concatenated nick therefore behaves the same. The call order of `getStatus`, `replacer`, `getID` and `PropertyManager` stays left to right. A test should build a known `Account` and check that the sent profile string matches the old output character for character.